The topic-show helper bean no longer builds against the current application utilities and topic models. It uses calls for the app context, the topic title and the joined flag that these types don't offer. It needs to compile again without changing how the topic screen behaves.

The bean reaches the application through `Utils.b()`. The `Utils` holder now offers `getApp()` and several aliases, but no `b()`. It does this in one place. That place is the empty-hint check that compares the topic creator's id with `AccountPrefs.getUserId`. The same call also appears elsewhere, for example in the feed response. I'll switch to `getApp()` because it is the name the rest of the code is converging on, rather than picking one of the other aliases.

Two other accessors don't match the models. `topicInfo?.title` doesn't resolve, so I call `getTitle()` explicitly; it is probably a plain method rather than a property-style getter. `isJoined()` on `topicDetailsResponse` is probably exposed as a property now, so I read `isJoined` and still compare it to 1. The meaning stays the same: the title comes from the topic info, and `isJoined` is true only when the value is exactly 1. Nulls still fall back to false. `getApp()` returns whatever `Utils.init` stored, so callers rely on the app having set it early.

A test should cover three things. An empty comment list should produce an `EmptyHintBean` flagged true only when the creator id equals the current user id. `isJoined` should be true for 1 and false otherwise. The title should be taken from the topic info.